The folder jobs test currently bundles two separate things into one test: Home's folder cards with their covers, and a folder page's offers and link prompt. It only checks Home, and it checks it right after start, before the cover image has been requested, so it can be flaky. The folder list screens for all folders and nearby folders (with a saved postal code) have no check that they draw the cards and covers. Split the Home check into its own test, wait for the covers to load, and extend that test to cover the all-folders and nearby lists.

Right now one test calls homeShowsTheFolderCardsWithTheirCovers and then aFolderPageOpensItsOffersAndAsksBeforeALink on the same activity. The Home helper asserts that the node "Folder, Bakkerij Brood" exists immediately and that some entry in images ends with "/images/edition-1.jpg". Nothing waits in between, so the assertion depends on timing. Also, with folderList now living beside the card composables and the list screens rebuilt around it, nothing checks that the all-folders list or the nearby list still show cards and request their covers.

My plan is to give the folder-page flow its own test and keep that test to the folder page. The Home check becomes the start of a new test. In the helper, I'll waitUntil the edition-1 cover shows up in images before asserting anything, and I'll pass allWindowsTexts as the failure message so a missing card shows what was actually on screen. The new test runs with a tall qualifier, w400dp-h2400dp, so that all the cards are likely composed without scrolling.

After Home, I clear images and navigate to Destination.AllFoldersOverview. I wait for "Folder, Bouwmarkt Hamer", then check that "Folder, Tuincentrum Groen" is present and that the edition-2 cover was requested. For the nearby list, I first save a postal code through LocationRepository.findByPostalCode("3511ED", 5000) so that the list has a location. I navigate to it from the all-folders list and not from Home, because returning to Home would request Home's covers again and make the images check meaningless. Then I wait until "In de buurt" is on screen and edition-1 has been requested, and I assert that the Bakkerij Brood card is there. Both tests end by asserting that errors is empty.

Some related behaviour changes elsewhere. In CategoryDetailsContentTest, a regional folder now asks for a postal code only after it is tapped, so that test needs updating to click first and then look for "Vul je postcode in.". The FolderListContent imports also need to point at the moved functions. These tests should pin down three things for each screen: which cards are drawn, which cover URLs are requested, and that no errors occur.